The user group deployer cannot replace a subject's access rules on a class's instances. Callers need to hand it a user name, a class and a full set of object rules, and the subject's existing rules on that class should give way to the new ones. Granted instance rights then come from the rules.

The deployer interface today handles group deployment and object rights for named users. It has no entry point that takes a subject's object rules (MetaObjectRule) for a class and makes them the current set. I am adding changeAccessRules(userName, classId, objectRules), which throws SecadminException like the other methods. It takes a Collection because it replaces the existing rules rather than adding to them. A per-rule add mode would leave old rules in place. The new ObjectRights helper builds its insert and delete SQL from all the rules of a subject on a class, so it needs the full set.

Implementations need a look. AbstractUserGroupDeployer is abstract and leaves DB-specific work to subclasses, so each concrete deployer must provide this method. Edge cases are an empty collection, which probably means clearing the rules, and a class with no table. A test should check that old rules disappear and that the rights to instances follow the new allow and reject rules.